When the home web tab is rebuilt by the system, for example after a screen rotation, it loses the address it was created with. The page inside it ends up with no URL instead of the home page. The tab should come back after recreation still hosting the page for its original address, so users don't see an empty or broken web view after rotating.

WebFragment.newInstance currently keeps the address only in a plain instance field, url. initView then hands that field to PageFragment.newInstance when it puts the child page into main_web_container. On a rotation, the fragment manager builds a fresh WebFragment through the no-arg constructor, so url is null and the child page gets a null address. I want the address stored in the fragment's arguments Bundle under "url", because the system keeps that Bundle across recreation. initView should fall back to reading it when the field is null. I'm keeping the field assignment in newInstance so the first creation behaves exactly as it does today. An alternative is onSaveInstanceState, but arguments are the usual place for construction parameters and need no extra save and restore code. I still need to check that BaseFragment calls initView after the arguments are available, and whether other callers set url some other way.

For tests, the existing test should also assert the page's current URL on first show. A new test adds the fragment under the tag "web" and calls controller.recreate(). It then finds the recreated fragment by tag and checks that its PageFragment's getCurrentUrl() still returns the original address.